On the follow-up edit screen, a failed load of the follow-up detail only closes the loading dialog and shows nothing else. The user gets no hint that anything went wrong. The server's reply should be shown as a message whenever the load does not succeed.

In the handler, the dialog is dismissed first, then only `msg.arg1 == 1` is acted on. The toast sits in the else branch of the `msg.obj != null` check inside that success branch. So it fires only when the call succeeds but carries no object, and then `String.valueOf(msg.obj)` just says "null". When `arg1` is anything other than 1, which is where a failure reply probably arrives, the handler does nothing visible. The toast is nested under the wrong condition.

I'll move the toast to an else on the `arg1` check, so every non-success reply shows `msg.obj` as text. With this, a success with a null object shows nothing, which seems better than a "null" toast. The comment needs updating too. The follow-up order screen has the same handler shape, so I'm changing it the same way. A test should check that a reply with `arg1` other than 1 shows its text, and that a success with an object still fills the screen.